The "what's new" logic in the main activity reads and writes its store through calls with unclear names, and the last-open read never names the "lastOpen" key. As a result, the day-change check may compare against the wrong timestamp, and the per-message tooltip counter is hard to verify. I want these reads and writes to use the store's named, key-first methods. That way the tooltip stops after its allowed number of showings and the fetch happens on a new calendar day, as the comments describe.

Right now the tooltip path reads the count with store.e(1, id) and writes it with store.k(count + 1, id). The launch path reads the last-open time with store.g(System.currentTimeMillis()) and checks the message flag with store.e(1, whatNewsId). The names don't say what these calls do, and the default comes before the key. The g call takes no key at all, even though the branch has just checked containsKey("lastOpen"). So it is unclear that lastOpen holds the stored timestamp. If it doesn't, the dateFormat comparison against Date() is meaningless. I am switching to decodeInt(key, default), encode(key, value) and decodeLong("lastOpen", default). These name the operation, put the key first and make the lastOpen key explicit. Keeping the unclear calls and only adding comments would leave the missing key unresolved.

The behaviour around them stays the same. A missing id still defaults to 1, so the tooltip shows while count <= maxNumberShow, and count + 1 is stored under the same id before the tooltip is built. When "data" is missing or fails to parse, whatNewsId stays -1, so the lookup still uses "-1". I still need to check where "lastOpen" is written and that it is stored as a long. A test should cover three things: the counter increments and stops the tooltip once it passes maxNumberShow; lastOpen comes from its key; and launches at 23:59 and 00:01 fetch, while two launches on the same day don't.